Encoding a text message whose bytes are longer than the fixed 200-byte body fails instead of producing a frame, because the text is copied in full. Long text should be cut to fit the body, and the closing '|' terminator must still appear at the end.

The encoder writes the magic bytes, then 0xAF, then 0xC8 as a fixed length byte meaning the 200-byte body, then copies the whole of `data` starting at `magicBytesA.size + 2`, and puts the XOR checksum in the last byte. Nothing limits that copy. If the text is longer than 200 bytes, `System.arraycopy` probably runs past the body and throws. Even if the buffer has room, the copy would reach into the checksum slot. The body size is fixed, so I cut the copy to `Math.min(data.size, 200)` instead of growing the frame.

Cutting the text could drop the closing '|' that the receiver likely relies on. So after the copy I write '|' at `magicBytesA.size + 1 + len`, which is the last copied position. For a 200-byte copy that is the final body byte. For shorter text it overwrites the text's last byte, which is probably already '|'. That assumption still needs checking against how `data` is built. Empty `data` would land the write on the length byte, and that case needs a look too.

The checksum must still be computed after the copy and the terminator write, so it covers both.

Tests should pin down three things. Text of exactly 200 bytes and text over 200 bytes should both encode without throwing. The last body byte should be '|'. The checksum should match the final bytes.